In the loop in LibraryLanding that builds the curved list rows, the local view variable is named `listIndex`, which reads like an integer position rather than a row view. It should be renamed so the code is easier to follow, with behavior unchanged.

The loop walks `adapter.getCount()` positions. For each one it inflates a view with `adapter.getView(index, null, null)` and tags it with the index. It attaches a click listener that resolves the module through `listMap` and `curvedListItems`, then adds the view to `listLayout` and sets the child's id to the index. The view is stored in `listIndex`, which sits right next to the real integer `index`. That makes the `setTag`, `setOnClickListener` and `addView` calls look like they act on a number. I'm renaming the local to `row`, which matches the existing comment that talks about rows getting ids.

This is purely a rename of a method-local variable, so nothing outside the loop references it and no other file needs to change. The tag, the listener body and the id assignment stay exactly as they are. A test would only need to confirm that row clicks still open the same module and that the child ids remain 0..n-1.